The doors screen still runs on a separate doors view model, while the building view model that owns the selected site's doors, the search text and the locked-down door set has no screen state and no handlers. The screen therefore cannot be driven from the data it shows. I want the building view model to run the whole doors screen. It should hold the screen state and handle the favourites star and per-door favourites, unlocking (asking for Bluetooth permissions first when needed), turning on Bluetooth, NFC and location, pull-to-refresh, and search filtering. This leaves one source of truth for the door list.

Right now BuildingViewModel keeps only the search query, the site's AccessPoints2, the mutableStateSetOf of locked-down door ids, and currentSearchQuery(). The screen entry point in SqlDao still types its view model as DoorsViewModel. It reads stateHolder.state, events, and handlers such as onStarClick, onFavoriteClick and onRefresh, and feeds them into DoorsUiModel. To move the screen over, BuildingViewModel has to expose the same shape: a stateHolder the screen can collectAsState() on, an events flow, and one handler per callback the screen builds into AccessPointsScreenCallbacks.

For state I use ScreenViewModel(this, BuildingState()). Every handler that changes state follows the same pattern: read currentState(), copy it, and call updateState. The star flips showFavoritesOnly. A favourite click toggles by id in selectedAccessPoints. If the id is already there it is filtered out. Otherwise the matching door from the flattened sections is added, copied with isFavorite = true.

One-off requests go out as plain strings on a MutableSharedFlow with extraBufferCapacity 8. DoorsScreenContent already sorts them this way: anything starting with "android.permission." launches the accompanist multiple-permission request, and anything else is treated as an intent action and started as an activity. The permission handlers emit BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION. The enable handlers emit BluetoothAdapter.ACTION_REQUEST_ENABLE, Settings.ACTION_NFC_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. A sealed event type would be tidier, but the collector already works on strings, so sticking with strings keeps the two sides in step without another type. Unlocks are different in kind. They carry a door id and are carried out by whoever collects them, so they get their own unlockRequests flow instead of sharing the event stream.

The row callback reaches the view model untyped, as four arguments. So onUnlockClick takes Any? and casts: the first is the AccessPoint, the second is the remote flag, the third is whether permissions are granted, and the fourth is the lambda that asks for them. A remote unlock needs no permissions. Only when the unlock is not remote and granted is not true do I call the ask lambda, emit a permission event and return early. The unlock itself is emitted only in the other case. Whether calling the lambda and also emitting the permission event can prompt twice still needs a look.

Search sets searchQuery and the state's searchQuery, and shows a LoadedState of the filtered list. The filter trims the text and matches door names ignoring case. It rebuilds each AccessPointsSection with only the matching doors and drops sections that end up empty. A blank query returns the list untouched. totalNumberOfAccessPoints is carried over as-is rather than recounted. Refresh clears isRefreshing and re-applies the current query, and DoorsScreenContent triggers it once when it opens. Because of that, the list appears even before any network reload is wired in. The flows do not replay, so an emission made while nothing is collecting is not delivered. That is worth checking against when the screen starts collecting. Alongside this, SqlDao moves to BuildingViewModel, AccessPointsScreenCallbacks, accompanist's MultiplePermissionsState and the Compose FocusManager.

Tests should pin down the following. Toggling the same favourite twice restores the original list. Filtering is case-insensitive, trims whitespace, and removes empty sections. A blank query returns every section. A remote unlock emits the door id even without permissions. A nearby unlock without permissions emits a permission event and no unlock id. Each enable handler emits its exact action string.